Patrol info from the camera decodes wrongly today. The reply to the mark-point query, and the device's reply after it stores patrol info, can come back with empty or incomplete patrol lists even when the device sent data. Both paths should decode the full patrol info so the app shows and keeps the correct patrol points.

Both places take the raw Response and round-trip it through JSON. They serialize it with GsonUtils.toJson and read it back as PatrolInfoContent, so the first wrapper's data gets typed as AllPatrolInfo. The null checks on getResult() and getWrapperList() then guard the rest. If the serializing step does not write the Response faithfully, the rebuilt PatrolInfoContent ends up missing the wrapper list or its data. Then the code quietly skips or loses patrol entries. I think toJson probably uses a Gson setup that fits other payloads but not this nested, map-typed data. GsonUtils already has toJson2, which I expect handles this structure correctly. I still need to check its configuration before relying on it.

I'll change only the serialize half, in both places. fromJson and the PatrolInfoContent target stay the same, and toJson stays as it is for other callers. A test should feed a Response whose result holds several wrappers with patrol data through each path. It should check that the wrapper list and the first wrapper's AllPatrolInfo survive intact. It should also cover a response with no result, to confirm the null guards still hold.